Right-clicking a creature does nothing useful at the moment. Players should be able to right-click a mob and get a menu of what they can do with it: attack with the held weapon (showing bonus and hit chance), examine, whisper, and disposition options such as calming it, depending on the creature's camp and who is asking. The DM tool should keep its own behaviour. Bad requests, such as oversized text or a creature that is gone, should fail gracefully.

The mod class registers its network messages in order through addNetworkMessage, pairing each class with its buffer writer, decoding constructor, handler and a direction, or null as for BrowseActionMessage. Today there is nothing for creature interaction. The client side now catches PlayerInteractEvent.EntityInteract on the main hand for living entities that are not the DM tool, and sends a request carrying the entity id. So the server needs to accept that request, and a reply has to go back. That makes four messages: a request and an action going to the server, and a menu and a conversation going to the client.

I register them next to MonsterSpawnMessage, following its form, and import them alongside the other network messages. I probably need to keep the order the same on both sides, since the registration order may decide the message ids. The directions matter. The request and action must be PLAY_TO_SERVER so a client cannot push menus onto others. The menu and conversation must be PLAY_TO_CLIENT. The server-side handlers are where the argument limits and the check that the entity still exists should live. The test expects an over-length "rp:say" (513 characters), an oversized "talk.save", CreatureActionMessage.NO_ENTITY, and a discarded creature all to answer "That is not possible right now."

The test should pin down several things. A right-click lists "Attack with Iron Sword" with its bonus, plus Examine and Whisper. Clicking the attack rolls the dice and applies damage, then closes the screen. A 512-character whisper still goes through. Disposition lines depend on the creature's camp and on who asks, so the test uses a second player.